When the live channel list reloads from the local database, the choice of which channel stays current is made on the background thread. That code reads the adapter's list and replaces the shared current channel while the UI thread may also be using them, so the selection can be computed from a stale or changing list. The wanted outcome is that the current channel is worked out and replaced on the UI thread, at the moment the adapter gets the new data. The rule for keeping it stays as it is.

Right now the background callback queries all channels with LiveItemDbHelper and the types with LiveTypeDbHelper. If the channel list is not empty, it reads mLiveAdapter.getDataList(), finds the index of mLiveBean, checks that index against the new list's size, falls back to 0, and assigns mLiveBean from the new list before returning. onSuccess then hands the result to mLiveAdapter.set. So adapter data is read and mLiveBean is written off the main thread, while the adapter and the current channel belong to the UI. That is a race, and the index may come from a list the UI is changing.

I'm moving the whole block into onSuccess, inside the null check and just before mLiveAdapter.set(result), with the bound check against result.size(). The background work then only queries and returns. I'm keeping the match-by-position rule (the index in the old list picks the same index in the new list, 0 when the channel is missing or the index is out of range) exactly as the comments describe it. I'm not switching to matching by identity, because that would change behavior and not just fix threading. The order matters: the index has to be read from the old adapter list before set replaces it.

Edge cases: an empty adapter gives index 0. A non-empty result is probably guaranteed, since the background step only returns a non-empty list. The empty-database path is unchanged. A test should check that the position is kept on reload, that it falls back to 0 when the channel is absent, and that mLiveBean is assigned on the main thread.